Full-screen playback of video content should open the app's own full-screen video screen from the Talrinia SDK (com.talrinia.sdk.FullScreenVideoActivity) instead of the old DalteNix full-screen activity. Integrators already declare the Talrinia activities, so they should not also have to declare a DalteNix one. Playback must still resume at the current position. If the activity is missing from the manifest, the logged hint must name the activity they actually need to declare.

Right now DalteNixContentVideo's full-screen runnable builds an intent for DalteNixFullScreenVideoActivity. It passes the URI and position under the literal keys "videoUri" and "resumeTimeMs", then calls startActivityForResult with request code 1. If the activity isn't declared, it catches ActivityNotFoundException and logs a manifest snippet naming com.daltenix.DalteNixFullScreenVideoActivity. The app is moving its screens into com.talrinia.sdk; the splash screen, for example, now opens EmotionsARCamera. So the full-screen video should go to com.talrinia.sdk.FullScreenVideoActivity.

Rather than keep using hand-typed string keys, I'll use the receiving activity's EXTRA_VIDEO_PATH and EXTRA_RESUME_TIME constants. That way the sender and receiver can't drift apart, and a renamed key fails at compile time instead of silently dropping the resume position. Request code 1 and the catch-and-log behaviour stay as they are. The log text also needs updating so it no longer says "DalteNix's" and gives the new fully qualified activity name, because a stale name would send integrators to declare the wrong class. I still need to check that FullScreenVideoActivity really reads those two extras, and where request code 1 is handled. A Robolectric test based on JobTestBase should trigger full screen and assert three things: the next started activity is FullScreenVideoActivity, the path extra holds the video URI, and the resume-time extra holds the player's current position.